The composable that shows the source search box has field and parameter names that mislead whoever reads or calls it. The flag called `compact` does not make anything compact. It decides whether a suggestion list appears under the input or the status-and-paste row does. `sourcesState` actually holds the text being typed. `scopeState`, `coroutineState` and the three "action" names likewise say little about what they are used for. I want every field, constructor parameter, local callback and comment to name its real role. Rendering, callback caching and the constructor's argument order must stay exactly as they are.

The body lays out a padded column. It reads a `le2` from `sourcesState` and passes it to `fl0.e` together with three callbacks and `listState`. The first callback is an `ea(sourcesState, 6)` that is rebuilt when `sourcesState` changes. The second is a `pk0` keyed on the sources list, `scanAction`, `pasteAction`, `dismissAction` and `sourcesState`. The third is an `ea(scopeState, 7)` that is built once. After that, `compact` chooses the branch. When it is false, a 10-unit spacer and a row follow, holding the status text and a "粘贴" button whose callback writes through `sourcesState` using the Android Context. When it is true, an 8-unit spacer and `li0.d(inputState, ...)` follow, fed by a `qk0` and a `SuggestionFillAction`.

Read that way, the names are wrong. `sourcesState` is the value of the text field, and the paste button and the fill action both write into it, so it is the query. `inputState` is the list handed to `li0.d`, so it is the suggestions. `compact` is really whether suggestions are shown. The byte-7 `ea` is the fourth argument to `fl0.e`, which is probably a focus-change handler, so `scopeState` is a "focused" flag. `listState` goes to `fl0.e` and to `SuggestionFillAction`, so it is probably a focus requester. `scanAction` is probably the keyboard controller. `pasteAction` has type `UpdateManager`, so it should just be the manager. `dismissAction` is probably the search handler. `coroutineState` is probably the dialog-visibility state. I will give the local callbacks matching names: value change, submit, focus change, pick and fill.

Cleaning up the constructor order alongside the names is tempting. Three parameters share type `da1`, so reordering would let a call site silently swap the query with the dialog or focus state, and the compiler would not catch it. I keep the order as it is: boolean, `oy1`, `da1`, `List`, `o62`, `UpdateManager`, `ke0`, `xb0`, `da1`, `da1`. Each argument must land in the same field as before. The one stray parameter name, `list`, becomes `sources` to match its field.

I leave the composer logic alone. The existing comment warns that `K` and `e0` pairs must keep their order, or callbacks land in the wrong slots. The changed-checks also stay as they are. That covers `f` versus `h` on each input, the group keys -836791432, 255624881 and 256259141, and the flags 27648 and 8. I only rewrite comments so they refer to the suggestions and the query rather than to compact mode and `sourcesState`.

The fields are public, so anything elsewhere that reads them by their old names has to follow. I still need to look for such readers. The same pass is clearing vague locals in neighbouring classes such as `SourceResolver` and `SubscriptionManager`, so this fits the broader renaming.

Because behaviour should not move, a test should pin the mapping and the caching rather than anything new. Passing distinct values into the constructor should leave each one in the field that corresponds to its original position, especially the three `da1` arguments. With the boolean false, the status row and paste button appear. With it true, the suggestion list appears with the 8-unit spacer. Recomposing with unchanged inputs should reuse the same callback instances, and changing the query should rebuild the value-change, submit, pick and fill callbacks while the focus-change one stays.